Every process step call in the auth repositories builds its request body by hand, wrapping the process id and hand-assembling a JSON object of fields for each call. This repeats the same wrapping and imports across the login and enrollment repositories and makes new steps noisy to write. Step calls should take just the process id and the named field values. The requests sent should stay exactly as they are.

Today the shared `step` helper on `ApiClient` takes a path and a ready-made `JsonObject`. So `EnrollmentRepositoryImpl.selectAccount` calls `processBody(processId, buildJsonObject { put("login", login) })`, and `createAccount` calls `processBody(processId)`. The login repository does the same for account, password, recovery and newAccount. Each caller repeats the `processBody` wrapping, and those with fields pull in `buildJsonObject` and `put`. I'll change `step` to take the process id plus a vararg of string pairs. It will build the body itself by mapping each pair to a `JsonPrimitive` and passing that object to `processBody`. Then callers become one-liners like `"login" to login`, and the kotlinx builder imports go away from this file. I'm keeping `step` a plain function over pairs rather than adding a typed request class per step. The fields are all flat strings, so a class for each would be overkill.

The edge case is login's `createAccount`, where email is nullable. It currently `put`s a possibly-null string, and `JsonPrimitive(null as String?)` should give the same JSON null. That is why the pair type is `String?`. I also need to check that `processBody(processId)` with no fields still behaves like `processBody(processId)` given an empty object. The doc comments on `selectAccount` and `createAccount` here don't add much, so I'll drop them. A test should pin the exact JSON bodies, including null email and no-field steps.